Several test classes keep their own private copy of a "tap a view a person can see" helper: LoginTest, SettingsTest, MineTabTest, MainShellTest and ReportTest. The copies differ slightly. Their check is also weak. It only asks that the view is shown and has a size. It never asks whether the view actually lies on the screen, so a test can click a button that sits scrolled out of view and still pass. I want one shared tap that every test uses. It should scroll the view into sight as a person would, refuse to click anything that is still off screen, name the view when it fails, and let the main looper run afterwards.

Today each test class defines its own tap. Most take an Activity (MineTabTest reads from the mine view) and an id. They look the view up, assert isShown() plus a non-zero width and height, and call performClick(). ReportTest's version takes a View, asserts with no message, and calls idle() after the click. None of them calls getGlobalVisibleRect, so a view laid out below a scroll container's visible area counts as tappable. That is the real gap. The duplication only makes it easy for the copies to drift further apart.

I'll put a single public static tap(View) on AppTestBase, since the suites listed here extend it. I'm taking a View rather than an id because ReportTest taps views with no id, such as a tab strip child. For naming, I use the resource entry name when the view has an id and fall back to toString() when it doesn't. Before checking, I call requestRectangleOnScreen over the view's own bounds with immediate set to true, so any scrolling parent brings it into view, as a person would scroll. If the view is still not shown, has no size, or has no global visible rect, I throw an AssertionError saying it can't be seen. Otherwise I click and idle the main looper. Call sites then become tap(x.findViewById(id)).

Because the helper now idles, callers such as click(), clickRow() and opened() still idle again right after, which should do no harm. ReportTest's tab tap on the 投稿 page is the likely trouble spot: the pager glides, and the host never draws a frame. I'll advance the looper a second and draw the decor view once so the page settles. The existing suites exercise the new check. Each button they tap must now be genuinely on screen.